The cache access interface declares its asynchronous return types with the unclear names e_2 and k_2, and its doc comment uses them too. Anyone reading, implementing or calling these methods has to guess that one means a multi-value stream and the other a single-value result. The interface, and everything that implements or forwards it, should use the standard RxJava Observable and Single types, and the comment should describe them that way. Each method must keep the same kind of result, stream or single value, with no change in behavior.

Today CacheDao imports e_2 and k_2 from g.a and uses them in every asynchronous signature. Judging by how they are used, e_2 is the stream type: most list getters, isFavoriteSaved and observeFavorite return it. k_2 is the single-value type: observeCategoryItems, observeSettings, observeItem and observeMovies return it. The class-level comment names both. The synchronous lookups such as isCategoryLocked, isItemLocked and isSeriesFavorite return a boxed Boolean directly, and the note about handling a null result belongs to them.

The cause is plain readability. The names hide which library types are meant, so the contract reads wrong. I want each e_2 to become io.reactivex.Observable and each k_2 to become io.reactivex.Single. I will keep the split exactly as it is per method. Folding everything into Observable would be simpler, but it would change what callers of observeItem or observeSettings get. The boxed Boolean methods and the void insert and update methods stay as they are, and the comment changes only to name the new types.

This interface does not stand alone. AppDaoImpl implements it, and IptvContentRepository forwards to it through its ContentRepository overrides. Both need matching signatures. The room-level DAOs also need them, for example ChannelDao, whose queries return Single or Observable and feed AppDaoImpl. Inside AppDaoImpl, the .g() calls that turn a single into a stream become toObservable(). observeFavorite currently builds an operator object by hand, with a separate "mapper is null" check. It should become a plain flatMapObservable with a Function that returns Observable.just(list.isEmpty()). The standard operator probably does its own null check on the mapper, so the explicit check can go. Other implementers, callers and the ContentRepository interface probably use the same names and still need a look, so the whole build compiles against one set of types.

I need to watch for a few edge cases. The family branch in getCategoryItems and observeCategoryItems still calls equals on categoryFor, so a null there still throws, and its comment stays true. observeFavorite must still emit true only when the list is empty, and only one value per source list. Some methods must not quietly move between Single and Observable. That matters for getSettingsById: ChannelDao returns a Single, while CacheDao exposes an Observable, so the conversion in the implementation has to stay.

For tests, the main thing is that the project compiles with these signatures. Beyond that, a test should check that observeFavorite emits true for an empty saved list and false for a non-empty one. Another should check that getCategoryItems chooses observeMainItems for the family type and observeItems for any other type. Each should emit the DAO's single list once and then complete.